The invite-guest dialog in the consumer video visit currently receives the whole video configuration, though all it needs for its appearance is the high-contrast setting. It should be opened with only the high-contrast preference, so that its look follows that setting without depending on the rest of the video config.

Right now inviteGuest in ConsumerVideoActivity builds the dialog through InviteGuestDialog.newInstance(getVideoConfig(), maxInvites, a copy of the current invites). The invite dialog is being reworked around RecyclerView adapters: one lists already-invited emails and another offers an email field per remaining slot. So its factory presumably now takes a high-contrast flag rather than the full config. I'll pass getHighContrast() instead. That keeps the dialog's dependency narrow, and I don't have to thread the video config into a dialog that only styles itself. The max-invite count and the copied invite list still go through unchanged.

I still need to confirm that getHighContrast() exists on this activity or its base class and returns the type newInstance expects. I also need to check that no other caller of newInstance still passes a video config. A test should open the dialog with high contrast both on and off and check that the dialog picks up that value. It should also check that the invite count and the existing invites still reach it.